The framework's naming is misleading. The interface for a loaded image is called Disposable. The image-format parameter is typed as GameActivity. Drawer has duplicate newPixmap/loadImage and drawPixmap/drawImage methods that do the same thing. The API should say plainly what it handles, with one load call and one pair of draw calls.

Right now the Drawer interface documents itself as loading and drawing images, but the type it hands back is Disposable, whose only method is dispose(). The format argument to loadImage and newPixmap is a GameActivity, and CanvasDrawer compares it against GameActivity.RGB565. On top of that, loadImage just forwards to newPixmap and drawImage just forwards to drawPixmap, so every caller has two equivalent names. I'll rename the interface to Image and give formats their own ImageFormat type. I'll keep only loadImage and the two drawImage overloads, folding the bitmap code into them. I'm renaming rather than adding a new Image type beside Disposable, so there is a single concept and no casting between the two.

Everything that names the old type has to follow: Timeline, TimelineEntry, GameScreen, BitmapResource, the Peek test helper and the tests. Peek.state also moves from Animation to Music, so the music interface probably needs the same look. Callers of newPixmap or drawPixmap still need checking. In ModelRulesTest, the timeline test must still build lambdas, so Image has to stay a single-method interface. The test should keep pinning the cumulative end times and the wrap-around with the new type.